The profile menu setup in ProfileFragment reads each menu label string twice. It stores the KYC upload, online KYC, settings, rate-us and share texts in fields, then fetches the same resources again into a set of short-named locals and builds the menu items from those locals. The duplication is confusing and makes the fields look unused. I want the menu built from the existing fields, with no redundant lookups, and with exactly the same entries, labels, icons and order as today.

Right now the method assigns the label texts to the fields settings, rateus and shareus, and, just before those lines, probably also to kyc and onlinwkyc. It then calls getResources().getString again for the same five string resources and keeps the results in locals named mkyc, monlinwkyc, sett, rtus and shu. The listview_data entries take their names from these locals. Both copies come from the same resource IDs in the same call, so they always hold the same text, and the locals only add noise and a second set of names.

The fix is to delete the five locals and pass the fields to setName. I keep the fields rather than the locals because they already exist and have clearer names, and other code in the fragment, such as a click handler matching on item names, may rely on them. I still need to confirm that kyc and onlinwkyc are set earlier in the method, ahead of the settings line, since I can only see the three assignments that follow them. If they are not set, the KYC rows would get null labels.

Nothing about the behaviour should change. Right 423 still adds the KYC upload row and right 603 still adds the online KYC row, each only while getKycs() equals "0". Settings, rate-us and share still follow them in that order. A test should cover the four right combinations with getKycs() equal to "0" and check the exact labels and order in reportArray, and should also check that no KYC rows appear when getKycs() is anything else.